Each lock-screen element opens its theme data file through a different pair of accessors. QuartzClock uses a scene id and a second file-name getter, and its siblings (battery, weather, sprite, share) each use yet another mix. Nobody can tell which identifier an element really reads from, and the base class cannot be cleaned up while every subclass leans on its own variant. The clock should load its file, report errors and draw through the same shared element conventions the other elements are moving to, with unchanged behaviour.

Today QuartzClock's checkFileName opens its stream with openStream(AppContext.AppContext, getSceneId(), getFileName2()) and reads a UTF string from it. The filenotfound, sdcardisnotready and unkownerror branches each call getFileName2() and throw the result away before calling onError, and the catch-all logs the bin name through getFileName2() as well. BatteryIndicator, WeatherView, SpriteObject and ShareElement do the same work with getResourcePath, getBinName, getObjId or getBinFileName. The base class is converging on one theme-id accessor and one file-name accessor, so the clock has to follow along or it will stop compiling against LockElement.

I am switching the clock to getThemeId() and getFileName() everywhere it currently uses getSceneId() and getFileName2(), matching what the sibling elements now do. I am leaving the discarded getFileName() calls in the error branches in place rather than deleting them. This is a rename, and I do not want to change what runs in those paths. Next, the rendering entry point goes from draw to onDraw, still marked @Override. The base class probably now owns a shared draw step that calls onDraw, so that still needs a look. onDraw stays final and keeps its current body, including the preRotate accumulation the comment warns about. notifyTouchType also becomes package-private. Probably another class in the same package (a touch or time dispatcher) needs to call it, so I have to check that caller.

A test should pin three things down. First, a theme whose data file is present is still read, so the readUTF path runs with the same theme id and file name the other elements resolve. Second, a missing file or unready storage still reports the matching ScriptError to the error listener. Third, frames still reach the hand-drawing code, so the clock keeps rendering after the rename.